Several dialog cancel callbacks in MainActivity name their DialogInterface parameter `patientData`. The name has nothing to do with what the parameter holds, and it misleads anyone reading the handlers into thinking patient records pass through them. The About menu handler also misspells its local intent variable as `activivtyIntent`. I want these names to say what they are, so the file reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same: every dialog, menu action and handler message should work as it does today.

MainActivity passes anonymous `DialogInterface.OnCancelListener` instances to `MessageBox.newInstance`, `PhraseDialog.newInstance` and `GroupDialog.newInstance`. Each override of `onCancel` takes a `DialogInterface` parameter named `patientData`. This happens in the label-info dialog, in add-phrase and add-group, in the "nomore" message, in group and phrase editing, in the delete confirmation, in the two menu confirmations that send messages 6 and 3, and in the demo-data notice. None of the bodies reads the parameter. They look at static state such as `MessageBox.isCanceled_out`, `MessageBox.button_out`, `PhraseDialog.isCanceled_out`, `GroupDialog.isCanceled_out` and `MyApplication.tmp_arg3_bool`, and then call `RefreshList()` or `mHandler.sendEmptyMessage(...)`.

The problem is only about readability. A parameter called `patientData` suggests a domain object and makes a reader go looking for a use that does not exist. Where the name came from is unclear, but it plainly does not describe a dialog. The About menu case has a separate issue: the local is misspelled `activivtyIntent`. It is used three times, for construction, `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `context.startActivity`.

I'm renaming the parameter to `dialog` everywhere, which matches the Android convention for `onCancel(DialogInterface dialog)`, and renaming the local to `activityIntent`. I considered a few alternatives. Pulling the listeners into lambdas or shared fields would shorten the code, but every listener body is different, and that would mix a restructuring into what should be a pure cleanup. Making the bodies actually use the dialog argument instead of the static `isCanceled_out`/`button_out` fields would be a real behavioural change, and it would need changes in the dialog classes too. That belongs in a separate piece of work if anyone wants it. Here I only touch names.

Now the edge cases. A parameter rename in an anonymous class could shadow or collide with an outer name. So I need to check that none of the enclosing methods already has a local or parameter called `dialog` that a body relies on. As far as I can tell the bodies refer only to statics, `mHandler`, `findViewById` and `RefreshList()`, so nothing captures a `dialog` from outside. If the mouse-over or label-info method does have its own `dialog` variable, the inner parameter would shadow it, and that still needs a look. The three uses of `activivtyIntent` sit together in one `case` block, so renaming all of them keeps it consistent. I must not miss any, or the code won't compile.

Nothing else should need to change. Parameter names are not part of the Java method signature, so the overrides still match `OnCancelListener.onCancel`. The dialog classes and the handler messages (2, 3, 5, 6) stay exactly as they are. I should still search the rest of the file for any remaining `patientData` or `activivtyIntent` that I haven't touched, so the cleanup is complete.

For testing, behaviour must stay identical, so the existing UI flows are the check. Adding a phrase or group should still refresh the list once the dialog reports success. The group dialog should still reopen until `MyApplication.tmp_arg3_bool` is true. Confirming a delete should still send message 2. The two menu confirmations should still send 6 and 3. The About item should still start `AboutActivity` with the new-task flag. The label-info cancel should still clear the background colour. A compile check plus a quick pass over these paths is enough.